The response data classes for creating records, distribution, commodity storage and cloud customers carry setters that nothing appears to use. They add clutter and suggest the parsed server data is meant to be changed. These models should be read-only, with only their getters left.

Right now CreatData exposes a setter beside each getter: setState, setSummoney, setCus_type_id and setInfo on the outer class, and setGoo_intr on the nested InfoBean. DistributionData, CommodityStorageData and CloudCustomerData follow the same generated getter/setter pattern. These classes are probably filled by a JSON library that writes fields directly by reflection, so the setters take no part in parsing. Deleting them is a smaller change than making the fields final or adding constructors, which could break reflection-based parsing that needs a no-arg constructor.

Before deleting each setter, I need to search the project for callers. An adapter or activity might call one, for example to toggle a checked state or fix up a value, and it would then stop compiling. Where the UI really changes a value, I keep that setter. A test should parse a sample response into each model and check that every getter still returns the expected value.